In the primary-school general assessment list, rows sometimes show the wrong set of fields after scrolling. An award row with an empty name hides its award text, and when that recycled row is later reused for an award that has a name, the award text stays hidden. The level-complete and result lines and the educational-results line can likewise keep whatever visibility the previous item left. Each row should show exactly the fields that match its own data, whatever item it displayed before. This matters because parents and teachers currently see missing or stray lines depending on scroll position.

Today, onBindViewHolder in ItemGerenalAssessmentPrimaryBinder branches on the assessment type. The award types go through nested checks on the name, the semester and the grade, and the other types set a comment icon and text. Along the way the code often hides a view with setVisibility(View.GONE) but almost never shows one again. In the award branch, tvAward is hidden when the name is null or empty, and the branch where the name is present only sets the text. The existing comment says as much: a reused holder can keep tvAward hidden even when the name is present.

The cause is view recycling. A holder keeps whatever visibility its last bind left, so any view that one path hides and another path needs must be made visible again on that second path. The same gap shows up in several places. In the Semester II path, tvLevelComplete gets text but is never made visible. In the "other grades" path, tvResult is never made visible, while the Grade 5 path beside it hides tvResult. The second name check in the award handling sets the tvAward text without showing it. The comment branch sets the tvLevelComplete text but leaves its visibility alone. tvEvaluateEducationalResults is never reset at all.

One option is to reset every view to a default at the top of the method and let each branch hide what it does not need. That would mean re-checking every branch to make sure nothing it relies on starts out wrong. The code already pairs "hide" with an else branch in most places, so I'd rather complete the matching "show" half wherever text is set. Each path then states its own visibility explicitly and stays readable next to the existing GONE calls. tvEvaluateEducationalResults is different. No branch here manages it, so the simplest correct reset is to hide it once at the start of the bind. I need to check whether anything later in the method is meant to show it, and make sure that path sets it visible explicitly after the reset.

I'm also updating the comment next to the empty-name else branch, since it would otherwise describe a problem that no longer exists. Setting tvLevelComplete visible at the head of the Semester II block covers both the Grade 5 and the other-grades sub-paths. Grade 5 still hides tvResult itself, and the other grades now show it. In the comment branch, tvAward and tvResult are still hidden right after tvLevelComplete is shown, so that branch ends with only the comment line visible.

Some edge cases still need a look. I need to check the paths where the semester is not Semester II: do tvLevelComplete and tvResult get a definite visibility there, or can they inherit it from a previous Semester II row? I also need to check whether ivCapacity, whose image is set only in some branches, can show a stale icon. Those lie outside the paths I'm fixing, so I'll flag them rather than guess.

A test should bind a single holder several times in sequence and assert visibility after each bind. First bind an award with an empty name, then one with a name, and expect tvAward visible. Bind a Grade 5 Semester II award and then another grade, and expect tvResult visible. Bind an award, then a comment, and expect tvLevelComplete visible with tvAward and tvResult gone. Any bind should leave tvEvaluateEducationalResults gone unless a path explicitly needs it.